Generating a table segment (DT00) for a data aggregate fails with a NullPointerException when no generation library is found for the aggregate and project, or when a resolved reference is not a DataUnit. Such aggregates should still generate, using the default variant and skipping the missing library. Today the whole generation stops on a crash instead of producing output.

In DT00PacbaseAndKernelVisitor, searchVariant asks PacbaseModelService.searchForGenerationParameter for a PacLibrary and dereferences it at once, first calling getAlphanumericDelimiter and then getCobolType. So a null library throws, even though variant already starts at the VARIANT default. The fix is to return that default when lib is null. Otherwise the result stays the first character of the COBOL type literal after its first character is dropped. I am keeping that path as it is, with no change to how the literal is parsed. The javadoc and the comment where setVariant is called describe the old requirement, so I'll reword both.

The caller in TableSegmentGenerationDA has two more null paths. du stays null when objRA is not a DataUnit, yet du.getExtensions() is called anyway. libDa can be null and is still passed to doSwitch. I'll guard the extension loop on du and visit libDa only when it is found, while still visiting the aggregate. Tests should cover an aggregate with no generation library, which should yield VARIANT and generate without a crash. They should also check that the normal path still derives the variant from the COBOL type.